Callers convert dp to pixels through DensityUtils2, which exposes two names for the same operation: dp2px and dpToPx. The UI code should use a single density helper with one method name. That keeps rounded image corners, popup offsets and dialog widths consistent and removes a duplicate utility from the project.

Right now GoodsRightAdapter imports DensityUtils2 and calls DensityUtils2.dp2px(mContext, 5.0F) to get the corner radius for GlideImageLoader.loadRoundedWithPlaceholder. The same class is used across many screens. Most call dp2px, but IncomeExpenditureActivity and MinePosNewActivity call dpToPx, so one conversion has two spellings. I want every caller on DensityUtils.dp2px, and then the second class can go. Keeping DensityUtils2 as a thin alias would leave the split naming in place.

I'm assuming DensityUtils.dp2px accepts a Context plus a float or int dp and returns an int pixel value like the old call; that still needs a check. Its rounding should also match, because a one-pixel drift would show in corner radii, compound-drawable padding and the 280 dp dialog width. The change is an import swap plus a call-site rename in each user, including GoodsSortAdapter, GoodsSelectAdapter, TipImagePopup, UpdateDialog, VoiceApplyCodeActivity and QrOrderActivity, and probably more files. A test should pin dp2px results at a few densities for values like 5, 56, 180 and 280.